Repositories get their Retrofit services from several different entry points, such as RetrofitBuilder in two packages, ApiClient and ApiFactory, each with its own accessor style. All callers, MoneyRepository included, should get data, text and PCF services from one consistent provider, so that service construction lives in one place.

MoneyRepository.fetchMoney builds an UpdateUserNameApi from RetrofitBuilder.data on every call. It RSA-encrypts the name before sending it and routes errors through HttpErrorSingleFunc. Sibling repositories reach equivalent services through other holders. Some use RetrofitBuilder.getDataService().createService, some ApiClient.dataService, some ApiFactory.dataService. Which Retrofit instance a call ends up on depends on which import someone happened to use. I am moving every caller onto the single RetrofitProvider in the net package. Its properties are dataService, txtService, dataClassicService, dataDualService and pcfDualService, and each exposes the plain Retrofit create.

Here it is only an import swap and RetrofitProvider.dataService.create. The per-call construction, the encryption and the error mapping stay exactly as they are, so the behaviour is unchanged. I am not hoisting the API into a lazy field, to keep this change purely mechanical. The old holders' data and dataTxt mappings still need checking against the new properties, for example that dataTxt corresponds to dataClassicService. A test should check that fetchMoney still sends the encrypted name and still converts HTTP errors.